The level editor in the skill manager GUI is out of step with the other editable elements. A freshly created level has a null name, so its edit tab probably shows or stores "null" instead of an empty field. When the editor is rebuilt, for example after saving, it cannot say which tab should be active, so the user loses their place. Levels should behave like tiers, classes and skills: a new level starts with an empty name, and the caller of the level's tab setup chooses which tab opens.

Today MiniLevel declares `name` with no initial value, so a level built from scratch carries null until something assigns it. Its `initTab(MITabPaneButton)` adds a single GUITab1 and does nothing else, which leaves the choice of active tab to whatever the pane does by default. GUITab1 builds its labels and text fields in five rows (name, begin level, end level, base XP, coefficient) and registers each one with `addElement`.

The wider GUI is moving to one shared shape. SkillManager, MiniTier, MiniClass and MiniSkill all take an extra `int selected` in `initTab` and call `tabPane.select(selected)` once their tabs exist. SkillManager also gains IGuiElement, so `getSkillElement` can call `getId()` straight on the element and drop the IMechaContainer cast. Every tab registers its widgets through `addWidgets` instead of `addElement`. The code that drives these editors probably calls `initTab` the same way for every element, so MiniLevel has to follow or it stops fitting. CmdSkillManager is also getting real bodies for `getCurrentType` and `initSend` in place of errors it throws now, and those go through `getMechaContainer()`. That is one more reason every container should look alike.

So MiniLevel takes the same `initTab(MITabPaneButton tabPane, int selected)` signature. It adds its single tab and then selects the requested index. I call `select` after `addTab`, because selecting before the tab exists would point at nothing. One could argue a level with one tab needs no selection and could ignore the parameter. Calling `select` anyway keeps the contract the same across every element, so the caller never needs to know how many tabs a given type has. The callers of the old one-argument `initTab` on MiniLevel still need a look, because the old signature goes away and they must pass an index. Index 0 is the only meaningful value here.

In GUITab1 I swap each `addElement` for `addWidgets` on the same objects, in the same order, at the same positions and sizes. That keeps the layout as it is and matches the other tabs. Whether `addWidgets` on MITabTech only renames the method or changes how widgets are tracked still needs a look, but the constructor arguments and rows stay the same. The `lIncluded` and `lExcluded` labels still only describe the range. I am not adding a check that begin is below end.

For `name` I give the field an initial value of "". The tab's load step probably copies `name` into `tName`, so a null there would show "null" or fail, depending on MITextField. MiniTier and SkillManager make the same change. An empty string is what a user expects in a new editor, and saving an untouched field writes "" back, not null.

The one edge case is the `selected` value. If a caller passes an index past the level's single tab, behaviour depends on how `MITabPaneButton.select` handles it, which needs a look. A test should check four things. A new MiniLevel has a non-null, empty `name`. `initTab(pane, 0)` leaves one tab titled "tab.level" as the selected one. The GUITab1 constructor registers all five label and field pairs, plus the included and excluded labels, in order. A load then save with untouched fields keeps `name` as "".